In the order list, confirming receipt of the last order and refreshing leaves the list in a bad state. An empty result shows the empty marker, but the list is not shown again and the pull-to-refresh never finishes. Separately, pull-up loading switches off one page early, so the final page of orders can never be loaded. Both should behave correctly.

In the "buy/searchByJson" handler, an empty `getPageData()` makes `im_pin` visible and then breaks straight away. That path never re-attaches `adapter` to `list_order` and never calls `stopRefresh()`. Confirming receipt empties the list, probably by clearing or detaching it, so the user sees a refresh that never finishes over a stale or blank list. In that branch I set the adapter back on `list_order` and stop the refresh. I still leave `nume` and `znume` alone, because there is nothing to page through.

`nume` is advanced past each loaded page, so it names the next page to request. The check `znume > nume` disables pull-up once `nume` equals `totalPage`, which means the last page is never asked for. Changing it to `znume >= nume` keeps pull-up on until `nume` passes `totalPage`. With `totalPage` 1, `nume` becomes 2 after the first page, so pull-up still ends up off. I'll update the example comment to match.

A test should check two cases. First, with `totalPage` 4, pull-up stays enabled after page 3 and turns off after page 4. Second, an empty page shows `im_pin`, re-attaches the adapter and stops the refresh. The sibling prize fragment has the same paging off-by-one, so it needs the matching change.